The map interface's camera accessor is named getUiSettings, even though it returns the camera's target, zoom, bearing and tilt rather than any UI settings. Callers misread it and must use a redundant alias. The accessor should be named for what it returns, consistently across implementations and callers.

Today MapHost declares an abstract getUiSettings() that returns a CameraLocation. A default getCameraLocation() only forwards to it, and getCameraPosition() and getCameraTarget() also read through getUiSettings(). Implementations such as HuaweiMapView and HuaweiMapWrapper override getUiSettings(), and callers use that name. Callers include MapFragment's zoom, camera-idle, camera-move and pause paths, the click listeners, MapUiUpdater and RouteDetailsMapCallback. The name suggests gesture or control toggles, not the camera state those callers read zoom, bearing and lat/lon from.

I will make getCameraLocation() the abstract method and drop the forwarding default. Keeping both names would leave two entry points where an implementer could override the wrong one. getCameraPosition() and getCameraTarget() stay as defaults that now delegate to getCameraLocation(). Every implementation's override has to be renamed, or it stops compiling. So I need to check the Google-backed implementation too, which probably exists. Every call site has to switch names. Behaviour should not change. Tests should pin that getCameraTarget() and getCameraPosition() still reflect the implementation's camera.